When a live trailer is being published and the day wheel is on the 31st, switching the month wheel to a shorter month makes the day wheel show that month's last day. The trailer is still sent with day 31, so its date is not what the artist sees. That means a wrong or impossible date, or one that rolls into the following month. The same problem affects the birthday picker when editing a profile. Whatever day the wheel shows at confirm time should be the day that gets sent, so a published trailer or saved birthday matches the screen.

Today `AbstractWheelPicker.setData` replaces the items and keeps the selected index only when it still exists. Otherwise it clamps through `setItemIndex` to the last item. The class documentation says changes made by the program, such as `setData` and `setItemIndex`, are not reported to the listener, and that the dialogs keep the choice only from the listener. When the month changes from a 31-day month to a shorter one, the day wheel visibly moves to 30, 29 or 28, but nothing tells the listener. The screen probably still holds day 31 from the last real selection, and that stale value is what gets posted.

I want to fix this in the wheel rather than in each screen. Every screen could re-read `getItemIndex` on confirm instead of trusting its listener, but that would go against the documented contract and would have to be repeated in the trailer publisher, the birthday dialog and any later user. In `setData` I note whether the old index fell off the end of the new list. After clamping, I report the new last item to the listener, but only when the view is attached to a window, a listener is set, and the index is valid. I also update the class comment so the "not reported" rule names this one exception.

The conditions matter. Before the wheel is shown, the attach check keeps the initial `setData` calls from firing spurious selections, and the wheel already reports its starting item when shown. If the new list is empty, the clamp leaves index 0 with no item, so the size check keeps that from reporting. When the old index still exists, nothing changes and nothing is reported.

The test in this file has to drive the wheels the way a user does, so I need a small helper that measures and lays out a wheel and then drags it slowly by a number of visible rows. It treats a row as a fifth of the wheel's height, adds a fifth of a row past the target so the snap lands cleanly, and idles the main looper so the wheel can settle. A drag of 40 rows on the day wheel is an easy way to reach the last day whatever the count.

The trailer wheel probably offers the current month and the next two, so the test cannot hard-code the months. It builds calendars for those three months and picks the first one with 31 days. For the shorter month it takes the month after that if it is short, or else the month before or after, depending on where the long month sits. It asserts that the day wheel reads "31日" in the long month and then that month's last day after switching. If the short month is the current one, today might be its last day, so the test also moves the hour wheel one row so the chosen time stays in the future. It then publishes and checks for the "发布成功" toast. Finally it checks that the first trailer in the list has the right title and a date starting with the year, the zero-padded month and the last day.

The test also has to set up an artist the way the existing trailer test does, with a real-name check and an invite code, and save that user. A sibling test for the birthday dialog pins the same rule with a fixed date: 1990-1-31 moved one month must show 28 and save as 1990-2-28.